The order detail screen's tests only check that an order that no longer exists shows the server's message. Nothing covers what a shop actually does on that screen. That means shipping an order with a chosen carrier and waybill number, writing off a pickup order with the customer's code, following the shipment's trace, and seeing no cancel on an unpaid order. A wrong pickup code must show the server's message and leave the order unchanged. Without these checks a regression in the shop's daily order handling would go unnoticed, so they should be exercised end to end against the test server.

Today the only detail-screen test opens OrderDetailAct with an id of "404" and waits for the toast "数据不存在". That proves the error path reaches the user and nothing more. Shipping, pickup write-off, and the jump to LogisticsAct are the screen's real work, and none of it is pinned. The shop's own app creates no orders, so every such order has to be seeded on the fake server as if a customer had placed it in the mini program. That means a record under order/mgt/morder for the shop account 13800000001, with recordType MINIAPP, a buyer, an amount and one detail line.

I'll add a small helper that seeds such an order with a given status and extra JSON fields. A second helper opens the detail the way OrderListAct does, with class "order" and the record's id. The detail screen also loads the carrier list from account/config/sysListDetail under the key logisticsCorp. When that list is missing, it toasts the server's message. That matters for the existing gone-order test: without a carrier list, the toast it waits for could be the carrier failure rather than the order's. So that test seeds the carriers too. The list has two entries, SF/顺丰 and YTO/圆通, so picking index 1 has a visible, distinct result.

The shipping case seeds status 10 with province, city, county and address. It waits until ll_logistic_input is visible and checks that the address line joins those parts after "地址：". It then taps ship_name, picks item 1 from the latest AlertDialog and expects "圆通". Next it types YT123456 into ship_no and taps button_right. Once logistic_info reads "已发货", tapping rl_logistic_info should start LogisticsAct. That screen should show the waybill, the carrier name and one trace entry. I won't trust the UI alone for the state change: a helper reads the order back through ApiStore.orderSkuDetail and takes rows.status, which should now be 30. This catches a screen that updates its views without the server ever being told.

The pickup case seeds status 35 with deliveryType 1, pickupCode 246810 and a crmInfoVo. It waits for rl_get, enters the right code and submits. Then ll_button should go, the toast should read "提货成功", and the status should read back 50. The wrong-code case uses the same order without crmInfoVo and enters 111111. It expects the server's message exactly as "提货码错误" and a status still at 35, so a rejected write-off leaves nothing changed. An unpaid order at status 1 should show its total as "¥88.0" with button_left gone, since this screen offers no cancel there.

All of this probably needs the test server to do more than it does now. It has to accept the ship and write-off calls, compare the pickup code and answer with the error text on a mismatch, move the stored status, and serve a trace for a shipped order. Those pieces still need a look and likely changes. The tests also lean on ServerTest utilities such as type, click, nextStarted and toast, and a two-argument addRecord for the config list. I should confirm these exist with these shapes.

What the tests must pin down: the picked carrier and waybill travel to the server and come back on the tracking screen. Shipping moves the status from 10 to 30, and a correct code moves a pickup from 35 to 50. A wrong code surfaces the server's message and leaves the status alone. An unpaid order shows no cancel button.